The tab pager adapters and their tab info holders use meaningless parameter names such as `class1`, `s` and `i`. A reader can't tell from the signatures what each argument means: the fragment class to show, the tab id, or the page position. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `TabsPagerAdapter`, `addTab` takes the fragment's class as `class1` and hands it to `TabInfo2`. `onPageSelected` receives the page index as `i`, and `onTabChanged` receives the tab id as `s`. The sibling `TabPagerAdapter` and the `TabInfo`/`TabInfo2` constructors use the same placeholder names. The code works. The problem is only that the names hide what the values are. I'll rename them to `fragmentClass`, `position` and `tabId`, which match the field they feed and the meaning the listener callbacks pass. Renaming parameters doesn't affect callers, so only the bodies that use them need updating.

One thing to watch: in `TabInfo` and `TabInfo2`, naming the constructor parameter `fragmentClass` shadows the field of the same name. The assignment has to become `this.fragmentClass = fragmentClass`. Otherwise it assigns the parameter to itself, and in `TabInfo` the final field is then never assigned, which won't compile. I'll apply the same renames in both adapters so they stay consistent. Existing tests of tab switching and page selection should still pass, and new tests aren't really warranted beyond confirming that the fragment class reaches the tab info.